Opening a password-protected PDF and then rotating the device loses the open document. The reader asks for the password again and forgets the page the user was on. After the correct password has been entered once, turning the device should keep the same opened document going. There should be no second password prompt, the current page should stay, and paging and page text should keep working. Otherwise every rotation interrupts reading a protected file.

Today the helper that finds or creates the retained holder fragment builds an add transaction but never commits it. The fragment is probably never actually attached, so nothing it holds survives recreation. On top of that, the password path returns from setup before the core is kept anywhere. After `authenticatePassword` succeeds, `createUI` runs, but the core is never stored in the holder fragment. Finally, `onDestroy` calls `core.onDestroy()` on any non-null core, so even a retained core would be closed as the old activity goes away during rotation. Any one of these is enough to force a reopen and a new password prompt.

I'll fix all three. I'll commit the transaction. I'll put the core into `holderFragment.muPDFCore` right after a correct password, before `createUI`. And I'll have `onDestroy` skip closing the core only when `isChangingConfigurations()` is true and the core is the one held by the fragment. Any other core, such as one still waiting for a password or an activity that is finishing for good, is closed as before. I won't skip closing on every configuration change, because that would leak cores that were never handed to the fragment. I'll also update the setup comment so it says what is retained and when. A test should open a protected PDF and enter the password. It should advance to page 2/6 and rotate, then check that no dialog is showing and the page is still 2/6. Paging on should reach 3/6 with that page's text drawn.